A user who has never set a trading password must still be told to set one when buying a report, even after the app restarts and reloads the saved user. Today nothing checks this, so a regression could show the password-entry form instead.

The buy tests so far probably cover only a freshly logged-in user held in memory. After a restart, UserInfo2 is rebuilt by loadPrefs from what was saved, and whether the user has a trading password may not survive that round trip. If it is lost or misread, the pay dialog would likely treat the user as having a password and show the entry field. I want a test that pins down the restart path without touching production code. The production logic still needs a look, but this change adds only the test.

In the test, the user has a balance of 100 and no password. It seeds one self-test report priced at 30, logs in, and calls loadPrefs to mimic the next start. It then opens ReportClassifyActivity with type "self", waits for the single item, and buys it. It asserts the action text reads "设置交易密码" and that pwdLayout is not shown.